The consumption history screen colours its pull-to-refresh header and load-more footer with a bare hex literal, and the recharge screen does the same. Readers cannot tell at a glance that this is plain gray. The colour should be written as the platform's named gray in both screens, with exactly the same look as today.

Today `VipCard_Consum_Activity` builds a `HeaderView` and calls `setPrimaryColor` and `setSecondaryColor` with 0xFF888888. It then builds a `LoadMoreFooterView` and calls `setColor` with the same value. `VipCard_Recharge_Activity` repeats this block word for word. The literal is fully opaque mid-gray, which is exactly the value of Android's `Color.GRAY`. So I can use that constant and the rendered colour does not change. I need to add the `android.graphics.Color` import in each file.

I could pull the value into a shared constant or a colour resource instead. That would mean adding a new name or file, and wiring resource lookup through a context, just to say "gray". The platform constant already says it clearly. I'll make the same change in both activities so they stay in step. No behaviour changes, so a test only needs to confirm that the header and footer colours still equal 0xFF888888.